When the Lucky Cat SDK isn't ready, the expose activity calls finish() but keeps going through creation, so it still reports "show" as though the page had opened. The activity should close the proper way and report that it was dismissed, never shown.

Right now onCreate checks LuckyCatSdk.getInstance().isReady first and calls finish() if the SDK isn't ready. That call doesn't stop the method. Execution continues: exposeListener is notified and cleared, super.onCreate runs, and then mEventListener gets a "show" event. So callers are told the page appeared even though it is already going away. Calling finish() before super.onCreate also skips whatever close handling the base browser activity has. That handling probably includes sending the dismiss notification.

I'll move the readiness check to after super.onCreate, so the base class is fully set up. In the not-ready case I'll close through the existing closeActivity() rather than a raw finish(), and return early so "show" is never sent. The expose listener still fires before the check, and I'm keeping it that way. I still need to confirm that closeActivity() really reports dismiss and is safe to call right after super.onCreate. A test should check that when the SDK isn't ready, the expose listener fires once, dismiss is reported, and "show" is not. When the SDK is ready, "show" should still arrive.